The paywall's subscription prices show a bare currency code, such as "USD4.99", instead of the currency symbol the store formats for the user. This happens for both the monthly price and the yearly per-month price. The symbol should come from the subscription offer's own formatted price, so the paywall looks right and matches what the store charges. The log output should show that formatted price too.

Right now both price blocks in `PurchaseDialogFragment` take the amount and currency code from `price`, which is probably a pricing phase of the subscription offer. The display prefix, though, comes from `o?.oneTimePurchaseOfferDetails?.formattedPrice`. For a subscription product the one-time offer details are probably null, so the `let` never runs and `displayText` stays as `priceCurrencyCode`. That is where the "USD" prefix comes from. The `MLog.i` lines read the same field, so they likely log "null" as well.

The fix is to read `price.formattedPrice` in both places. I'll switch the safe call to a plain `.let` because that field is treated as non-null. I'm not adding a fallback chain through the one-time details, since that path doesn't apply to subscriptions. The monthly block matches on `inAppPrice`; the yearly block matches on `originalPrice2` and then shows the /12 figure. Where the formatted string contains the numeric amount, that text is removed and what remains, normally the symbol, becomes the prefix. When it doesn't contain it, for example with a different decimal separator or a trailing ".0" added by the Double's string form, the code still falls back to the currency code, as it does now. A Robolectric test should open the paywall, feed a subscription product whose offer has a formatted price like "$4.99", and check that `tvMonthlyPrice` shows the symbol rather than the code.